The app has no record of the summaries it produces. Once a summary is made, it is gone, so users cannot go back to past summaries or delete old ones, and the app cannot show the most recent one. I want summaries kept in the local database and listed newest first, with each entry holding the content's name, the summary text and when it was made. It should be possible to remove chosen entries, and summarizing the same content again should replace its entry instead of adding a duplicate.

Today the Room database implementation creates, drops and tracks only the `chat_base` table. I am adding a `SummaryHistoryDto` entity stored in a `summary_history` table, with DAO methods to insert, read the newest entry, list all entries and delete by md5. Those DAO queries only work if the database implementation also knows about the table. So `createAllTables` has to create `summary_history` with `md5` as a non-null TEXT primary key, non-null `name` and `summary` text, and a non-null INTEGER `time`. That matches the entity's non-null defaults. `dropAllTables` has to drop the table, and the InvalidationTracker has to list it so observers of summary queries get notified. Keying on md5 of the content, together with the DAO's REPLACE insert, is what turns a re-summary into an overwrite.

The identity hash stays 'app-db-1' in the lines I touch. Existing installs that already have the database probably will not get the new table from createAllTables alone. The schema version and a migration, or a destructive fallback, still need a look elsewhere. Tests should insert two summaries with different times and check that the newest one comes back first. They should also check that inserting the same md5 twice leaves one row and that deleting a list of md5s removes exactly those rows.